In the Robolectric tests, the host's audio output plays a clip the moment it is written. Robolectric's AudioTrack counts every sample written as already played, so a half-minute clip finishes within a turn or two of the looper. Tests that wait to see a song playing can miss it, and some tests carry comments and workarounds for this fast output. Audio should play in step with the host clock that tests advance, as it does on a device, and this should hold for every test.

Today ShadowAudioTrack's getPlaybackHeadPosition returns the count of samples written, so the player sees its buffer drain immediately. Its position jumps ahead and a track can end before a test's wait loop looks at it. I want a shadow of AudioTrack that subclasses ShadowAudioTrack and reports the head position from elapsed time instead. It keeps a played count and the uptime of the last query. While the track is PLAYSTATE_PLAYING, each query advances played by elapsed milliseconds times track.sampleRate over 1,000, capped at what super reports as written. When not playing it resets the timestamp, so a pause does not count as time played. Keying this to SystemClock.uptimeMillis ties it to the clock that runUntil moves, with no timer of its own. I override only this getter rather than the write path, which keeps the change small.

Edge cases matter here. After a flush the written count drops below played, so played has to fall back to written. A track that has been stopped should still play out its written samples, as a device does, but only if it was already counting. That means I keep advancing in PLAYSTATE_STOPPED while the last timestamp is set. The shadow needs registering in robolectric.properties so it applies to every test. The comments in ConnectScreensTest and PlayerScreenTest that blame the fast host audio should lose that explanation. A test should check that a song stays playing, with its position growing in step with the advanced clock, rather than ending at once.